Request codes for activity results and permission requests are scattered across the app as bare integer literals: 2000 for location permission, 1024 for the watchdog map screen, 1004 for the place picker, and others. The same number has to be typed identically wherever a request is started and wherever its result is checked, with only comments saying what it means. That makes collisions and mismatches easy and the code hard to read. Each request code should have one shared, named definition that every caller and handler refers to.

In WatchdogMapsActivity the location permission is requested with code 2000 in useCurrentLocation through executeWithPermissionsCheck. onRequestPermissionsResult compares against 2000 and, when the first grant result is PERMISSION_GRANTED, runs and clears invokeOnPermissionGranted. The companion's start function launches this screen with startActivityForResult and 1024. PlacePickerActivity is the caller that handles 1024, and it uses 2000 for its own location request. Nothing links these matching numbers except that they were typed the same, and a comment there even repeats "1024".

I'll use the named constants in cz.taldeto.model: RC_PERMISSION_LOCATION for 2000 and RC_WATCHDOG_SEARCH_ADDRESS_MAP for 1024. Each file imports them. I'm keeping one flat set of shared names instead of per-class companion constants because the codes cross screens. The map screen is started from one activity and its result is checked in another, so both sides need the same definition. The rest of the request codes get the same treatment (place picker, Google sign-up, autocomplete, advert detail, search filter, checkout) so every request code lives in one place.

The numeric values must stay exactly the same, or in-flight results and any code still using a literal will stop matching. The check keeps getOrNull(0), so empty grant results still count as not granted. A test should assert that each constant equals its old literal. It should also check that a grant with RC_PERMISSION_LOCATION still triggers the pending action. The "1024" comment near start now names a literal that no longer appears and should probably be updated.